The shop creation screen fails silently. If adding a product is rejected by the server or the request errors, the screen stays open with nothing shown to the user. The same happens when the cover image upload fails. The "信息网络\n传播权" rights option also goes to the server with its display line break still in it, so the stored rights name is wrong. On top of that, the cover upload keeps running after the screen is closed. Users should be told when adding a product or uploading the cover fails, and submitted rights names should be clean. Work tied to the screen should stop when it goes away.

Right now the add-product observer checks the reply in onNext. Only when getResultCode() equals "00000000" and getResultMsg() equals "SUCCESS" does it show "商品添加成功" and call finish(). Any other reply does nothing. onError only writes a log line. The cover upload's onError also only logs. So on every failure path the user just sees a screen that did nothing. The comment above that check even records this as the behaviour. I will add a failure toast in both places. An unexpected reply shows "商品添加失败", and so does onError on the add request. A failed cover upload shows "封面上传失败". I reuse ToastUtil.INSTANCE.showToast, which the success branch already calls, and update the comment so it matches.

The rights list is built from equityTypeList. One title, "信息网络\n传播权", carries a newline so it wraps in the four-column grid. The click handler copies each checked title straight into equityStrList. Gson then serializes the list, so the break goes out escaped as \n, as the existing comment says. I could drop the newline from the data and wrap the cell some other way. But the grid layout relies on the title text, and changing it touches the adapter. Stripping "\n" when copying checked titles into equityStrList keeps the display as it is and fixes the payload. Every other title has no newline, so applying the replace to all titles is harmless. An empty selection still produces "[]". I will update both comments, the one next to the list and the one on the JSON build, to say the break is removed before sending.

For lifetime, the cover upload's onSubscribe is empty today. The Disposable is dropped, so nothing cancels the request if the activity is destroyed. When the request finishes late it can touch views of a dead activity. I will keep a CompositeDisposable field, add the upload's Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear() rather than dispose(). Either works at destroy time, and clear() leaves the container usable if it is ever reused. The add-product observer's onSubscribe should probably also register its Disposable. I still need to look at that method's body before deciding, because a late reply there would call finish() and show a toast after destroy.

Edge cases. If the server returns null for the code or message, the equals calls would throw, and that path is unchanged here. I will not widen the scope to it. An add-product failure that arrives after the screen closes would still toast, unless that subscription is also tracked.

A test should check that checked rights serialize without any "\n". Selecting "信息网络\n传播权" should yield "信息网络传播权" in the JSON array, and nothing checked should still give "[]". It should also check the toasts: a reply other than the success pair shows "商品添加失败" and keeps the screen open, an error on the add request shows the same text, and a failed upload shows "封面上传失败". Finally, destroying the activity during an upload should leave the upload's Disposable disposed.